The catalog screen in ScreenHost no longer builds against the current Kotlin code it calls into. It reaches a view model flow and a composition local the way one would reach a plain Java field. It names state and request types that Java cannot resolve. It asks the editor view model for its sidebar under an outdated name. I want the screen to compile again and to behave exactly as it does now. The panel state should still be created once, and the same scaffold content, context lookup and navigation state should be used.

Right now the catalog screen reads `editorViewModel2.panelOpenFlow` as a field to build the remembered `PanelState`. It reads `AndroidCompositionLocals_androidKt.LocalContext` as a static field. It types the result of `MiscHelpers.rememberStateOf` as `ComposeState` and the result of `ImageRequestFactory.createParams` as `ImageRequestParams`. It passes `getSidebarState()` into `ScaffoldHost.Scaffold`. Each of these is a Java view of Kotlin declarations, and they no longer line up. A Kotlin property without `@JvmField` is seen from Java only through its getter. So the flow has to come from `getPanelOpenFlow()`, and the top-level composition local from `getLocalContext()`. The sidebar accessor is probably `getSidebar()` now, and I still need to look at `EditorViewModel` to confirm that.

The two type names need different handling. `ImageRequestParams` is now a Kotlin typealias for `NavState`, and Java never sees typealiases. The local therefore has to be declared as `NavState`, which is also what `createParams` returns. It returns a nullable value, so I must not add anything that assumes it is non-null. For `rememberStateOf` I use the Compose `State` interface and add the `androidx.compose.runtime.State` import. I could introduce Java-side wrapper types named after the old ones, but that would duplicate the Kotlin types for no gain. Matching the real API keeps one source of truth.

None of this should change behavior. The remembered-value checks against `empty` stay as they are. `PanelState` is still built only on the first composition, from the first editor view model's flow, and a later view model does not recreate it. The context is still consumed through the composer and checked for being an Activity in the same way. The scaffold lambda still captures the same values under key 1772012680.

Related code is also moving in the same area. `ComposerImpl.endRestartGroup` now returns a `ScopeUpdate`, and `ScreenHostUpdate` is the restart block for kind 6. The restart-group handling further down in this method probably needs a look so it still fits those types.

For testing, the first bar is that the screen compiles. Beyond that, a composition test should pin down three things. `PanelState` should be created once across recompositions, even if the editor view model changes. The scaffold should receive the editor view model's sidebar. A non-Activity context should still produce the null path rather than a crash.